When a download reports a specific error message, the audio cache service builds and sends the error broadcast inline in that one spot. Error broadcasts should be produced in one consistent way, so receivers always get the same action, category and extras.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds a fresh Intent by hand. It sets the AudioCache.broadcast.ERROR action and the default category, puts in the message and the url under the FILE key, and sends it through broadcastManager. Without a message it calls broadcastError() instead. That hand-built intent is the kind of thing that drifts if another path ever needs to report a message.

I want this path to call a helper taking the url and the message, sitting next to broadcastError(). If that helper isn't in this file yet, I add it. It must send exactly the same action, category and extra keys, because receivers probably match on them. The null-or-empty check stays with the caller, so the fallback to broadcastError() is unchanged. A test should check that a non-empty message still yields a broadcast with the ERROR action, default category, the message and the file url. An empty or missing message should still take the generic error path.